The vehicle tab's tyre pressure screen is a bare text list that shows raw position names such as "FRONT_LEFT: 2.5 bar". It gives no warning when a tyre is low, and it does not show the recommended tyre information for each season the vehicle has tyre sets for. It should name each tyre in plain words, mark a low tyre and change its heading to say so, and show each season's tyre sets. The end-to-end tests for the vehicle tab also need to cover this, the range reading on the status card, and opening a service group to see its services.

Today `TyrePressureFragment` inflates the generic vehicle list layout and writes its readings into `vehicle_list_subtitle`. That is why the existing back-navigation test waits for "FRONT_LEFT: 2.5 bar" there. The title is a fixed `MutableLiveData` holding `vehicle_tyre_pressure`. Nothing looks at a tyre's warning level, and the per-season tyre info the view model already tracks through `selectedSeason` never reaches the screen. I am moving the fragment to its own data-bound layout. It gets a header with a title, an icon and a subtitle, plus season tabs, and `title` becomes a map over `tyrePressures` that switches to the low-pressure string when any tyre reports `LOW_SOFT_WARN` or `LOW_HARD_WARN`. That breaks the old assertion, so the back-navigation test now waits for "Front left: 2.5 bar" in `subtitleText`. The rest of that test, which steps back to the vehicle screen and then to the status home inside the tab host, stays as it is.

The new tests use the data the test backend serves. For tyre pressure, the test waits until the subtitle contains "Rear right: 2.1 bar · Pressure low". It then checks that the title reads "Tyre pressure low" and that `headerIcon` is visible. Both the subtitle and the title come from the same `tyrePressures` source, and the subtitle also waits for the pressure unit. So once the subtitle text is there, the title should already be set, and plain `assertEquals` calls after the wait should not be flaky. The tyre information test checks that the first tab, winter, shows "21\" wheels" as its top heading and "2.7 bar" in the middle row. That pins the order of the seasons as well as the content.

I am also covering two things the tab already shows but nothing tests. One is the fuel range card, which should read "420 km". The other is opening a service group. The "Convenience" text view itself is probably not the clickable element, so the test walks up its parents to the first view with a click listener and clicks it. Then it waits for a service row's `secondText` to read "Remote door control".

Each expectation but the plain `assertEquals` checks is wrapped in `waitFor`, because the LiveData and the render loads arrive asynchronously.